The contact-details save task looks up gender and marital-status labels on its activity under the old lookup map names. The activity now keeps these id-to-label maps under different names. The task should read from them so that saved details still carry both the id and its label.

Right now the task checks `activity.genderMap` and `activity.maritalStatusMap` for the incoming `gender_id` and `marital_status_id`. Only when the id is present does it write the id and its label into `values`. The activity, probably `SplashScreenActivity`, now declares typed `HashMap<String, String>` fields `genderNames` and `maritalStatusNames` in place of those lookups. So the task has to point at the new fields, or it no longer matches the activity. I am only switching the field references. I keep the `containsKey` guard so an unknown id still writes neither column, which keeps id and label together, as the comment says. The `(String)` cast becomes redundant with the typed map, but it is harmless, so I leave it.

I still need to check that the activity type this task holds really exposes these fields, and that they are filled before the task runs. I also need to look for any other readers of the old names. A test should cover both lookups. A known id should write both the id and its label, and an unknown id should write neither.